When the device is offline, downloaded programs and episodes should still appear on the home screen with their logos, and an episode should play when tapped. Today an offline home screen shows nothing useful, and any logo that does appear comes from the network, so it stays blank offline. Users with downloads need these items usable without a connection.

In VolleyImageLoader, the view-binding path clears the view and shows defaultResId when the URL is empty. Otherwise it hands the URL to the view's setImageUrl with the shared mImageLoader. Offline, a Volley request for an image that is not in memory fails, so the view is left on its default. The offline image cache may already hold the logo file for a downloaded program, but nothing reads from it here. So I check the connection type first. When NetworkUtil.getConnectionType() is "none", I ask Utils.getOfflineImageCache() for the bitmap URI of that URL. If it returns one, I clear the view's image URL, because otherwise a stale request could overwrite the picture. Then I decode the file at the URI's path and set the bitmap directly.

I only read the offline cache when there is no network, so online loading behaves as before. A null URI falls through to Volley unchanged. Decoding happens on the calling thread, which is probably acceptable for small logos. The loader also has to list the downloads when a load fails. A test should cut the network, evict BitmapLruCache, and assert that the square_image cell ends up holding a BitmapDrawable.